Paging through branch search results currently carries no start distance. The server can return a start distance with each page, but the response ignores it, so the next page's request has nothing to send back. That value should be read from each response and be available to the next request, so later pages continue from where the previous page ended.

Right now BranchSearchResp exposes the branches, the default branches, the search header and isLastPage(), all but the search header read from the nested Obj, which extends PageInfo. The server's start distance is dropped during parsing because Obj has no field for it. I'm adding a nullable Double startDistance to Obj. It has to be a boxed Double rather than a primitive, so that a missing value stays null instead of turning into 0. That gives me two accessors. needDealStartDistance() says whether a start distance is present, and it checks both that obj is non-null and that startDistance is non-null. getStartDistance() returns the value, or 0 when there is none.

The caller is the new location-based BranchSearchTask constructor, which takes a double startDistance, so callers should pass the value from the previous page. Tests should cover four cases: an absent obj, an obj without a start distance (which should give false and 0), an explicit 0.0 value (which should give true), and a normal value that parses correctly.